The community home fragment (the top tabs and their sub-pages) no longer builds against the current shared code. Several things it depends on have been moved or reshaped: the single-item data callback, the view show/hide and fragment-adapter helpers, the web bridge, the view model's top-tab live data, and the way the JSON string holder is created. The fragment needs to compile again while behaving exactly as it does now: it should still load the tabs, show the error view on failure, surface AI reply reminders and post the "pageHidden" web message when the page is hidden.

Today the fragment imports DataCallback from the callback package, setFragmentAdapter, setGone and setVisible from ext, and WebBridge from web. It observes mViewModel.communityTopTabLiveData and mViewModel.latestAiReplyLiveData using anonymous objects written as interface implementations, and it posts JsonStringHolder.create(message) to EventBus after dispatching a "pageHidden" message through WebBridge. The references that went stale are now compile errors. DataCallback is probably in the network package now. The view helpers are probably under app.indicator, WebBridge under bridge, and the top-tab live data is exposed as topTabLiveData.

The callbacks are the subtle part. Both ListDataCallback and DataCallback now appear to be classes that must be constructed, so the anonymous objects need a constructor call rather than a plain supertype. ListDataCallback keeps its callback import, so only its form changes, not its package. If these base classes supply default bodies for methods I do not override, those defaults now run. I want to confirm the overrides I rely on, onError with its hideProgress and showErrorView and the AI reply handler, still match their signatures. The holder creation probably goes through a FACTORY object on JsonStringHolder. Some other holders in the project are being changed to expose Companion instead, so I need to check what JsonStringHolder actually declares rather than assume they all match.

I am deliberately keeping this to a mechanical repointing. I could wrap the old names in local aliases or shims, but that would hide the moves and leave two ways to reach the same thing. The hide flow is unchanged: the same JSONObject with type "pageHidden" is built, dispatched through WebBridge, and the result is posted. That happens both in the action handler and in the hidden-state path. Other screens, such as the publish and search-before screens, are being repointed in the same way, and their import paths are not all identical to mine, so I match what each helper really exports.

A test should check that the fragment compiles and that a tab-load error still hides the progress and shows the error view. It should also check that an AI reply result still triggers the reminder, and that hiding the page still posts a JsonStringHolder carrying the dispatched message.